During takeup sync, the server ID gets resolved from the BID whenever the takeup's AuthID is empty, even if the converted takeup already has an ID. It should be resolved only for takeups that have no ID yet and do have a BID. Existing IDs must not be overwritten, since they identify the records.

In the loop over takeupRespInfos, each response goes through CalendarConvertUtils.toTakeup. If the resulting takeup is non-null, has an empty AuthID and a non-empty BID, its ID is replaced with ServerIdResolver.resolveBid(bid, true, takeupDao). The comment says the others keep the ID set during conversion. But the condition checks AuthID, which has nothing to do with whether an ID exists. So a takeup that already got an ID from conversion still has it overwritten whenever its AuthID is blank. What we actually want to guard on is the ID itself.

I'll switch the check to TextUtils.isEmpty(takeup.getId()), keep the null guard and BID check, and update the comment to match. Whether AuthID mattered elsewhere in this flow still needs a look. A test should cover three cases: a converted takeup that has an ID and an empty AuthID keeps its ID; one with an empty ID and a BID gets the resolved ID; one with an empty ID and an empty BID is left unchanged.